In ViaPassActivity, the check for whether the pass screen was opened from the announcement tests the current profile's payment method as NRCC. It should resolve that method the same way the rest of the app now resolves the current profile's payment method. Otherwise the book_with_debit analytics source can be picked inconsistently.

Today isOpenedFromAnnouncement is true only when the intent carries the RideCreditActivity announcement extra set to true and PaymentMethodType.NRCC equals ProfileUtils.getCurrentProfile().getPaymentMethod(). Elsewhere, callers are moving to a single route. MParticleUtils, BasePaymentActivity and BasePaymentMethodsActivity use getCurrentPaymentDetails(). FeatureToggleRepository, LegacyMapViewModel and MapActivityNew use getCurrentPersona(). That route picks the current persona from the last heartbeat's active id, falling back to the personal profile and then the first one. It then looks up that persona's default payment method in the account's payment method details. This activity should follow the same route rather than keep a separate path.

I call getCurrentPaymentDetails().getPaymentMethod() directly. One edge case needs care: getCurrentPaymentDetails is @Nullable, and the condition chains straight off it. It only runs after the extra checks pass, but with no persona or no matching method it would throw. I need to look at whether to guard it, for example with ObjectUtils.resolveOrNull. A test should show the flag is true only with the extra set and an NRCC default on the active persona.